Opening the self-order detail screen crashes when the detail endpoint returns an empty `dtContent` string. An empty detail should leave the screen showing an empty list, as a missing field already does. I want a regression test that keeps this from coming back.

`SelfDetailActivity` takes `dtContent` from `dtContentDetail` and passes it to `Gson.fromJson` to get an `ApplyDetailBean.DataBean`. Then it calls `getDtComponentList()` on the result with no check. Gson returns null for an empty string, so that call throws a NullPointerException. The catch block only handles `JSONException`, so the crash is not caught. Malformed `dtContent` throws `JsonSyntaxException`, which also goes uncaught. In the activity I return early when `dataBean` is null and widen the catch to `JsonSyntaxException`. Both cases then end as the existing comment describes, with the dialog already closed and the list empty, though only the malformed case is logged.

In `SelfOrderScreensTest` I add a test that answers `/dt/bizcostinfo/detail` with a `dtContentDetail` whose `dtContent` is `""`. It launches the activity with id "C1" and waits until `LoadingDialogHelper.isShow()` is false, so the response handling has finished before anything is checked. It then asserts that the recyclerView adapter has zero items. This pins down that the empty case ends in an empty list and not a crash. The test needs the `LoadingDialogHelper` import. A second test with malformed JSON would cover the widened catch, and is probably worth adding later.